The spec home fragment is very hard to read and maintain. It implements refresh callbacks through interfaces with unclear single-letter names. It inflates layouts and finds views by raw numeric IDs. It builds its view models with a long, hand-written store-lookup sequence, and its network chains use operators whose meaning is not obvious. Its setup methods also take on different jobs from the ones their names suggest.

I want the fragment to use the ordinary public library APIs and named resources, so the code can be read and changed safely. Screen behaviour must stay the same: banners, specs, refresh, scrolling and clicks.

Today the fragment implements an interface named c.h.a.b.g.c_2 and overrides a(c.h.a.b.a.i_2) for pull-to-refresh. It registers itself by writing straight to a field, refreshLayout.g0, and ends the refresh through k(1000). createBinding and the header inflation in initViews use integer literals for every layout and view ID. loadData reproduces a ViewModel lookup by hand, twice. It builds a key from the canonical class name, checks the store's map, and creates the view model through one of two factory branches. It also calls a() on any entry it replaces. The request methods chain e, j, f, c and a on ApiClient.getApi(). Nothing here is wrong as such, but none of it is readable, and any edit is guesswork.

My approach is to switch each piece to its named counterpart. The fragment will implement SmartRefreshLayout's OnRefreshListener, override onRefresh(RefreshLayout), and register through setOnRefreshListener. The k(1000) call becomes finishRefresh(1000), and it still comes before the two lists are cleared. The numeric IDs become R.layout and R.id constants. Their nested null checks and the missingId bookkeeping stay as they are, so a missing view is still reported by the first absent ID. Both view models will come from new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(...). That covers the default-key lookup the manual code performed, so I am not keeping a custom helper that would duplicate the library. The Rx chains become map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(RxLifecycleUtils.bindLifecycle(this)) and subscribe, on ApiClient.getApiService(). The request still sends an empty HashMap.

The method roles move too. View-model creation and the LiveData observers go into initViews. RecyclerView setup, the header and adapter creation go into initListeners. Click, refresh and scroll listener registration goes into loadData. The dependency chain therefore becomes initViews, then initListeners, then loadData. loadBanners and loadSpecs still call Objects.requireNonNull on the view models, so they throw NullPointerException if they run before initViews. I'll update the Javadoc to state the new order. I still need to check that BaseFragment calls these hooks in that order. If it doesn't, adapter.setOnItemClickListener in loadData would hit a null adapter.

Other pieces have to move with this. The observed LiveData fields now go by banners, errorLiveData, loadingLiveData and home. BannerObserver is referred to as BannersObserver. ApiConfig.mode is replaced by Constants.DEFAULT_INDEX, and that local value is still unused. SpaceItemDecoration now comes from com.prilario.gmidphoto.widget. The sibling screens, such as the VIP activity, the album list and spec search, get the same treatment, so the shared types need to line up. I also add a categoryPageCount field for category paging. It has no caller here yet, so its use needs a look later.

There are a few edge cases. The 5 dp item spacing is unchanged. The header root must still be a LinearLayout, and the binding root must still be a ConstraintLayout, or the casts throw. The divider is still looked up as a plain View. NewInstanceFactory needs public no-argument constructors on AppViewModel and ClothesViewModel, which I should confirm. The lifecycle-bound subscription should still dispose with the fragment, as the old c(...) call probably did.

A test should check three things. First, the binding inflates with every required view found. Second, triggering a refresh calls finishRefresh and clears categories and recommendSpecs before it reloads. Third, the view models are non-null by the time loadBanners and loadSpecs run, given the base class's call order. A smoke test of tapping the cards and the more button would confirm that the listeners are still registered.